The palette pager still uses the names of an old size picker. The picked swatch's colour group and index travel through it as "width" and "height". The listener and its callback talk about size changes, and the update call on the pager is named as if it set a size. Anyone reading the palette code has to know that width means group and height means index. That is easy to get wrong when building pages or handling a tap. The pager, the palette pages and the colouring screen should describe what actually flows through them: a picked swatch, given as a group and an index. Behaviour should not change.

Today CollectionPagerAdapter holds two ints, width and height, and takes them in its constructor. It passes both into every PageFragmentN.newInstance, attaches a sizeListener to each page, and offers setSize(width, height), which stores the values and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so that notify rebuilds every page with the stored values. The pages themselves are palette grids. PageFragment0 reads the position as the colour group and puts "width" and "height" into its arguments bundle. onCreateView then reads those values back as pickedGroup and pickedIndex. A tap calls onSizeChanged(group, index). ColoringFragment already names its listener swatchListener and treats the two ints as group and index, then calls setSize(group, index). So every layer already means a swatch and only the names say size.

The fix is to make the names tell the truth everywhere at once. In the adapter, the fields become pickedGroup and pickedIndex, the listener field becomes swatchListener, and setSize becomes setPickedSwatch. The interface callback becomes onSwatchPicked(group, index). I am keeping the interface type name SizeListener for now. The fields, parameters, methods and callback are what callers read and call. Renaming the type as well would spread across every declaration that mentions it, and that can be its own small step later. The class comment and the getItemPosition comment move to the new wording so they do not point at a method that no longer exists.

I considered replacing the two ints with a small value object for the swatch. The data is two plain ints that go straight into a Bundle, and each page only compares them with its own group and cell index. A wrapper would add parceling or unpacking at every newInstance call and buy nothing. Keeping the ints and renaming them keeps the change mechanical and easy to review.

The pages have to move in step. In PageFragment0, the argument keys become ARG_PICKED_GROUP and ARG_PICKED_INDEX with new string values. withArguments and newInstance take pickedGroup and pickedIndex. setSizeListener becomes setSwatchListener, and the click handler calls onSwatchPicked. PageFragment1 through PageFragment9 only forward through withArguments, so each needs its newInstance parameters renamed. In ColoringFragment, the anonymous listener overrides onSwatchPicked and calls paletteAdapter.setPickedSwatch. Any other implementer of SizeListener or caller of setSize or setSizeListener in the project would break at compile time, so I still need to search for them.

Changing the Bundle key strings has one edge. A page restored from saved state that was written under the old "width" and "height" keys would read the new keys as absent. It would get 0 and 0, so it would frame group 0, index 0 until the adapter rebuilds it. That needs saved state from before the update to survive into the new code, and the next setPickedSwatch call rebuilds every page anyway. The existing caveat stays as it is: a restored page has no listener until the adapter builds it again. The adapter's fallback branch for positions outside 0 to 9 also keeps its behaviour and only gets the new names.

A test should check that newInstance for a given class puts position, picked group and picked index into the arguments, and that onCreateView reads the same values back. It should check that tapping a swatch on page g at cell i calls onSwatchPicked(g, i) on the attached listener, and does nothing when no listener is set. For the adapter, setPickedSwatch(g, i) followed by getItem should produce pages whose arguments carry g and i.